Two static methods on Player2 have names that mislead. moveHorizontal actually returns the current weapon type, and moveStepwise returns that weapon's attack total. Readers of Boss, ScreenController and the tests take them for movement code. I want the names to say what the methods return, so call sites read correctly, with no change in behaviour.

In Player2, moveHorizontal switches on weaponType and returns a short. moveStepwise switches on that result and returns attackNormal or another weapon's attack total, or 0 for any other type. Neither method moves anything. Boss uses them to pick delayFrames, to choose where the hit effect shows, to decide on guarding and to compute takeHit damage. ScreenController picks sprite frames and variants with them. Each of those call sites reads as if it depended on movement, which it does not. I am renaming them to getWeaponType and getWeaponAttack rather than adding aliases, so the old misleading names cannot linger.

The bodies stay the same. Every caller must be updated: the Boss switches and takeHit calls, the two ScreenController switches, the upgrade-stat formulas in Player2, ObjectsTest, and the assertions in this test. Any comment that names the old methods, such as the ones in Boss, should follow the rename. The existing tests should keep passing unchanged in meaning. That includes the star-button cycling between types 1 and 0 when weapon 2 is locked, and the check that the attack beats enemy.defense.